The theme colours on LanguageHelper are read as plain properties (themeColor1, themeColor2) in many UI classes. Reading them is moving behind explicit accessor calls. Every place that tints buttons, headers, icons and text from those colours, including the league selection bottom sheet, has to keep working. Any screen left on the old property access would stop compiling.

In LigSelectionBottomSheetDialog, choosing a competition makes the select button active. It tints the button and crossedInputFieldView with themeColor1, and colours the button text and crossIcon with themeColor2. The code that refreshes the button after selection changes tints it the same way when isAnySelected is true. Both places read the colours as Kotlin properties on languageHelper. Since LanguageHelper is probably exposing the theme colours through getThemeColor1() and getThemeColor2(), those property reads have to become method calls. The same swap applies across the other adapters, delegates and fragments that use these colours.

I keep the null-safe let blocks and the toInt() conversions exactly as they are, so a null colour still leaves the drawable's own tint and text colour alone. I am not rewriting or merging the theming logic here, only changing how the value is read. It is worth checking that the getters still return a nullable value, so the safe calls still compile and behave the same. A test should show that with colours set, the active button gets those tints, and with them null, it keeps its defaults.